Calling the snackbar helper with a null message crashes with a NullPointerException before it reaches the point that dismisses the snackbar for empty input. A null message should behave like an empty one and dismiss quietly rather than crash the caller.

In SnackbarHelper, choosing the duration calls message.equalsIgnoreCase(...) against the configured indefinite string. When message is null, that call throws. The later guard, !TextUtils.isEmpty(message), already handles null and would dismiss, but it is never reached. The existing comment even admits that a null message throws earlier. The fix is to flip the comparison so the resource string is the receiver and message is the argument. equalsIgnoreCase(null) returns false, so a null message gets LENGTH_SHORT and then falls through to the dismiss branch. I prefer this over adding an explicit null check or early return because it leaves the flow unchanged.

tv.setText(message) runs in between. The TextView setText path probably accepts null, but that is still worth confirming. The resource string itself should never be null. The comment about null throwing becomes wrong, so I'll reword it. SnackbarUtils has the same pattern and the same comment, so I'll change it the same way. A test should pass null and check that nothing crashes and the snackbar is dismissed. It should also check that the indefinite text, in any letter case, still gives LENGTH_INDEFINITE.